The tests for the HTTP helpers, and the loop:// test transport they use, are wordier than they need to be. Fields carry modifiers that nothing needs, the listener repeats list-indexing code, related status checks are split across several assertions, and the transport forwards settings and header lookups that these tests do not depend on. I want both files trimmed so that a reader can see at a glance which behaviours are being checked. Those behaviours are: hidden names fail before anything is sent, GET and POST echo correctly, 404s are reported, and download limits and cancellation work.

HttpUtilsTest starts a local HttpServer with one handler on "/". The handler counts hits and replies "got:" plus the request body. It waits on a latch for "/slow", sends a zero-filled array of DATA_SIZE bytes for "/data", and answers 404 for "/missing". The http:// URLs go through the JDK, which refuses the hidden method and header names. The loop:// URLs go through LoopTransport to the same server. The Recorder listener counts starts and ends, records progress sizes, and can ask for cancellation.

Nothing is broken. The file has simply grown noise. Every request to the echo path spells out "/echo" even though the handler treats any unlisted path as echo, so the base http and loop strings are enough. Code that reads the last progress size by index appears several times; one last() helper on Recorder removes the repetition and the long casts. Pairs of assertions such as code and httpCode, or starts and ends, read better as a single string comparison like "200 200 got:" or "1 0". The failure message then shows all the values together.

I will make the fields and Recorder package-private and drop the @Override markers. The methods still satisfy AdHttpResponseListener, so this only cuts clutter. SIZE replaces DATA_SIZE. The response-body building can use the default charset, because every body here is ASCII ("got:", "{\"a\":1}" or zero bytes). That lets the StandardCharsets import go, and the unused assertFalse import goes with it. The "/data" branch becomes one conditional assignment after the slow wait, so the if/else-if chain disappears.

Some checks are redundant and can go: the POST with a null JSONObject, the separate ends check on the limited download, and the separate JSONObject local in the hidden-names test. In that test I will pass null as the output stream and the base URL to downloadUrlToStream. It must still throw IllegalArgumentException, leave hits at 0, and show one start and no end. That probably relies on the hidden-name failure happening before the stream is touched, so I need to confirm that ordering in HttpUtils before relying on it. If it does not hold, the test fails with a different exception instead of silently passing.

LoopTransport gets the same treatment. The Javadoc shrinks to a two-line comment that still says what the transport does. Copying the connect timeout onto the real connection adds little against a local server, and the read timeout stays. The getHeaderFields override, together with its List and Map imports, can go if nothing on the loop:// paths these tests exercise reads response headers. Whether HttpUtils calls getHeaderFields on these paths still needs a look. If it does, the base URLConnection would return its default instead of the real headers, and the affected assertion would show it.

The tests must still pin down these outcomes. First, the three http:// requests each return NETWORK_ERROR with httpCode -1 and a body starting with the error message, and the server sees zero hits. Second, GET on loop returns 200/200 with "got:", and requestGet without reading returns an empty body. Third, a JSON POST echoes the body, and a 404 POST gives 404/404 with a null body while the GET reports FileNotFoundException. Fourth, for downloads, a full download writes SIZE bytes and ends with a last size of SIZE. A limited download writes nothing and stops strictly between 1500 and SIZE. A cancelled download reports exactly one progress size, which equals the bytes written and is below SIZE.